In the dispatch runnable, the branch that registers a Glide request manager with its lifecycle uses opaque names: a type called k_2, a field called p and a method called f. This makes the branch hard to read and check. The wanted outcome is the same registration, written with readable names.

Case 17 of the switch in DispatchRunnable casts the target to com.bumptech.glide.k_2, then calls f on its field p with the manager itself. It is not clear from these names that this registers the manager as a listener on its lifecycle. The behaviour is fine. The problem is readability. I want the case to say what it does: cast to RequestManager, then call lifecycle.addListener(manager). I could just add a comment above the cryptic call, but that leaves the real names misleading everywhere else.

This depends on the Glide class itself exposing RequestManager, a lifecycle field that is reachable from here, and addListener. Those renames live in other files, and I still need to confirm that every other use of k_2, p and f moves with them. Here I only add the RequestManager import and rewrite the case. A test should check that running case 17 adds the manager to its lifecycle's listeners exactly once.